While a sticker pack downloads, the background download code writes the percentage straight into the viewer's message text and progress bar. Progress should instead be reported through the download task's own progress callback, so the task decides how the dialog is updated.

Today the download loop in `DownloadRunnable` computes `percent` as done times 100 over the larger of total and done. It only acts when that value differs from `shown`. When it does, it posts a lambda to `main` that sets `viewer.messageView` to the percent text and moves `viewer.progressBar`. That ties the runnable to the viewer's widgets, when the `PackDownloadTask` it already holds is the natural owner of progress display.

I'll keep the throttling and the post to `main`, so the callback still runs on the main thread. The body becomes a call to `task.onProgressUpdate` with the percent as a one-element String array. What the task does with that value, and whether its `onProgressUpdate` expects a string it can parse, still needs a look. I'm also making the fields public, probably so the task or tests can read them, and updating the class comment.

A test should check that `onProgressUpdate` gets each distinct percentage once and in order, on the main looper. It should also check that the runnable no longer touches the viewer's views.